Arithmetic in script set steps gives wrong results. "10-3-2" groups from the right, "2*3-1" ignores that multiplication binds first, a leading caret on the first term, as in "^5+3", does not negate just that term, and spaced operands like "event[1] + 2" fail. Scripts should get ordinary left-to-right arithmetic with times first.

When no plain integer parses, the evaluator scans the expression for an operator at bracket depth 0. It stops at the first '+', '-', '*', '/' or '%' it finds and recurses on both sides, so "10-3-2" becomes 10-(3-2) and "2*3-1" becomes 2*(3-1). I plan to drop the early exit and keep scanning. A '+' or '-' always takes the split, and a '*', '/' or '%' takes it only while nothing is chosen yet or the current choice is itself one of those three. That leaves the split at the last additive operator, or failing that the last multiplicative one, which gives left associativity and lets times bind first without a precedence table. The integer parse also reads the untrimmed text, so an operand like " 2" misses it and falls to the name checks and then the error branch. It should parse the trimmed string.

The caret fix is subtler. When negateArith strips a caret from a plain first term, the left recursion now runs without it. I'll put the caret back on the left substring so "^5+3" comes to -2, and I still need to check that negateArith isn't also applied further down, or the sign would flip twice. A test should pin down 5, 5, -2 and 7 for those four expressions, plus a condition that mixes them.